HandState gets a hand's winds backwards: the seat wind and the prevailing wind are swapped. A hand with fewer than 14 tiles can give wrong tile counts, and a full hand still accepts one more sorted tile. Fan scoring depends on all three, so they need fixing and pinning in FanTableTest.

In the HandState constructor, seatWind is read from h.roundWind and prevailingWind from h.seatWind, which is simply crossed. The bubble sort of drawnTiles always starts at index 13, no matter how many tiles were copied in. With only drawnCount real tiles, the slots past drawnCount take part in the sort. They can swap into the first drawnCount positions and push real tiles out, which probably explains wrong counts for short hands. So the loop should start at drawnCount - 1. In addSortedTile, the guard rejects a tile only when sortedCount + tileCount * 3 is strictly greater than 14. A hand that already sums to exactly 14 still takes another tile, so the check becomes >= and its comment should say "reach". The method that records a meld's type, value and melded flag returns ++tileCount, the new count. I think it should return the index it just filled, tileCount++. Whatever callers use that return value still need checking.

The test should parse a hand and confirm that seatWind and prevailingWind match getSeatWind and getRoundWind. It should also build a two-tile concealed hand (5 and 3), call countTiles, and expect exactly one of each. Finally it should parse a full 14-tile hand, call addSortedTile, and confirm that sortedCount stays at 14.